The bookmarks screen's component and view contracts carry generic names, ListComponent and ListView, that say nothing about which screen they belong to. Other screens' contracts also have vague names. This makes dependency registrations and fragment code hard to read. Each contract should be named after its screen, with behaviour unchanged.

BookmarksViewModel extends MviPresenter over BookmarksViewState, BookmarksEvent and ArticleListAction, and implements ListComponent. It also holds a ListView interactor that its constructor takes. The interfaces themselves are already documented as the bookmarks MVI component and the bookmark list view, so only the names mislead. I am renaming them to BookmarksComponent and BookmarksView rather than adding new interfaces beside the old ones. Keeping both would leave two types with the same meaning, and Koin resolves by class, so the registration and the lookup have to use one type. The other screens' generic interfaces get the same treatment: ContentView, MainView, ScreenViewModel and SimpleScreenView become screen-specific names.

The constructor parameter keeps its name, listView, and the "bookmarksListInteractor" check message stays as it is. Several places have to follow the rename together: BookmarksFragment's generic argument and its casts; BookmarksListInteractor's implements clause; and the ScreenModule bean definition registered in "BOOKMARKS_LIST_SCOPE". If these get out of step, resolution probably fails at runtime rather than at compile time. A test should therefore check that the bookmarks view model can still be resolved from that scope and that search and open events still reach it.